The members injectors for our presenters, including SelectPeoplePresenter, MoodPresenter, MyTextPresenter, NewHomePresenter and NameAndPassPresenter, type their app-manager provider and injection method with `com.jess.arms.b.d`. That name is unclear and does not say what is being injected. The injectors should refer to the framework's app manager by its proper type, `com.jess.arms.integration.AppManager`, everywhere they mention it. That keeps them readable and consistent with the rest of the framework types they already use. Behaviour must not change.

Right now SelectPeoplePresenterMembersInjector imports `com.jess.arms.b.d` and uses `d` in four places. It is the type argument of the `appManagerProvider` field, of the matching constructor parameter and of the matching `create` parameter, and it is the parameter type of `injectAppManager`. That method simply assigns to `instance.appManager`. Every other dependency is already named by its real type: `RxErrorHandler`, `Application`, and `ImageLoader` from `com.jess.arms.http.imageloader`. The app manager is the one odd type out. The intended type is `com.jess.arms.integration.AppManager`.

The fix is a type rename only. In this file I replace the import and the four uses of `d` with `AppManager`. The constructor still stores the four providers and `create` still delegates to the constructor, so the wiring stays as it is. The other injectors spell the type fully qualified inline, so for them I swap `com.jess.arms.b.d` for `com.jess.arms.integration.AppManager` in the same four places. A file-level fix is not enough, because the presenters, the Dagger components and modules, and any caller of `create` must all agree on one type. It probably also matters that the `appManager` field on each presenter, or on their shared base presenter, is declared as `AppManager`. I still need to check that, or `injectAppManager` will not compile. I also need to search the project for any remaining references to `com.jess.arms.b.d`, including presenters not listed here.

There is no runtime logic to test here. The real check is that the project compiles with all injectors agreeing on one app-manager type. A useful test would build a presenter through its injector's `create`, using stub providers, and check that `appManager` ends up as the exact instance the provider returned.